Several screens and adapters hard-code bare integers with hidden meanings. The scanner request code 11 is passed to startActivityForResult and matched again in onActivityResult. The image-picker request code 2 is checked the same way. The CLASS_TYPE values 1 and 2 tell ProductTypeActivity whether it was opened from a scan or from product browsing. Multi-item view types are written as 1 and 2 in both the fragments and the adapters. Each pair must agree by coincidence, so one changed number silently breaks a flow. The values should be named and defined once, with behaviour unchanged.

In the exhibition fragment the scanner is launched with startActivityForResult(intent, 11). onActivityResult then checks requestCode == 11 together with RESULT_OK and non-null data. A scanned "3,value" opens ProductTypeActivity with CLASS_TYPE set to 2. ProductTypeActivity defaults classType to 1 and, on item click, takes the scan path when classType == 2. The image branch checks requestCode == 2. showData builds ExhibitionMultipleItem with 1 for the first entry and 2 for the rest, and ExhibitionAdapter registers layouts and branches in convert on those same literals. HomeFragment, CompanyFragment and the intention adapters repeat this pattern. The only link between producer and consumer is a number typed twice, and a comment saying "Request code 11 is the one matched in onActivityResult" is what holds it together.

Shared request codes and the class-type flag belong in the project's Constant object, so both the sender and the checker reference REQUEST_CODE_SCAN, IMAGE_CODE, CLASS_SCAN and CLASS_PRODUCT. The item view types are specific to each multi-item bean, so they go on those beans as FIRST_TYPE and SECOND_TYPE (ExhibitionMultipleItem, HomeMultipleItem, NewsMultipleItem, MultipleItem). Defining them next to the data keeps the adapter and the list builder tied to the same definition. I could have put everything in Constant, but view types mean nothing outside their adapter. A Kotlin enum would also fight with addItemType and the Int itemViewType used by the quick-adapter library.

The values must stay exactly what they are now: 11 for the scan, 2 for images, 1 and 2 for class type and view types. Otherwise results or layouts stop matching. The constants do not have to be compile-time constants (const val) to serve as when branch labels in the adapters' convert methods. CLASS_SCAN and IMAGE_CODE share the value 2 but mean different things, which is exactly why they need separate names. I also have to make sure Constant does not already define these names with other values, and that every call site gets the import.

There is little logic to test, so a test should pin the values. It should check that REQUEST_CODE_SCAN is 11, IMAGE_CODE is 2, CLASS_PRODUCT is 1, CLASS_SCAN is 2, and each bean's FIRST_TYPE and SECOND_TYPE are 1 and 2. A further check would confirm that an ExhibitionAdapter fed a two-item list gives item_exhibition_one to position 0 and item_exhibition to position 1.